Meal loading only treats one NEIS result code, INFO-200, as a failure, and reports it with a fixed message. Any other non-success code the API returns goes unreported. Every non-success result should surface as an error that carries the API's own code and message. The meal fetch should also share the app's common HTTP client and date type.

Today `MealService` builds its client through `HttpClients.create()`, probably a fresh client on every call, and uses `MealDate` from `app.calmevia.date`. After parsing, it reads `RESULT.CODE` and throws `NeisApiException` only when that code equals "INFO-200". Every other code, error codes included, falls through to row parsing, where the failure shows up later and with less context. I am inverting the check: any non-null code other than "INFO-000" throws, and the message joins the code with the API's `MESSAGE`. If `RESULT` is absent, `code` is null and parsing goes on as before. Because a non-null code means `RESULT` exists, the non-null assertion on it holds. A missing `MESSAGE` would only print "null" in the text.

I am switching to the shared `HttpClientProvider.getClient()`, which installs the HttpTimeout plugin. The per-request `timeout` block here needs that plugin. I am also aliasing `date.LocalDate` as `MealDate` so the rest of the file stays unchanged. Callers that expect INFO-200 to mean "no meals" still need a look, because that code now throws with a new message. Tests should check that INFO-000 and a missing RESULT parse normally, and that INFO-200 and an error code both throw with the code and message in the text.